The notification-opened handler is harder to read than it should be. The open callback declares a context it never uses, and the launch intent has a cryptic name. Tidy this up so the handler reads clearly, without changing what it does when a notification is tapped.

Right now notificationOpened fetches PantauBanjirApplication.getContext() into a local and then ignores it, because launchApplication gets its own context the same way. The intent in launchApplication is called "it", which reads like a pronoun more than a variable. The same kind of naming cleanup is going on elsewhere: the "form" intent in ErrorMessageDecoder and "context2" in the application class are being renamed. So I'll drop the dead local and rename the intent to "intent" to match.

Behaviour has to stay exactly as it is. The intent still targets HomeActivity and still sets FLAG_ACTIVITY_NEW_TASK, because the comment explains that startActivity from the application context throws without it. I'm keeping launchApplication as a separate method and not inlining it into the callback. A test, if any, only needs to confirm that opening a notification still starts HomeActivity as a new task.